On the taxi profile page, say a driver changes the phone number, the save is refused, and the driver then restores the original number. The next save still treats the account as needing re-activation. Restoring the starting phone should save normally, with no activation step.

Today the save handler in the profile fragment only ever sets ACCOUNT_DEACTIVATE to true, when the phone ending differs from startPhoneEnding. The comment says the flag is cleared only after a successful save that acted on it. A failed attempt, such as a phone already in use, leaves the flag true. When the driver types the original number back, nothing resets it, so the following save probably still sends them to activation. I want each save to decide the flag from the current comparison alone. That means setting it to false when the ending matches the starting one, rather than relying on a later clear. This is simpler than tracking failure paths. I'll also update the comment to match.

A test should pin this down. It enters another account's phone and expects "Ez a telefonszám már foglalt!". It then types the driver's own number back, saves, and expects "Sikeres mentés" while staying on the edit activity. A later real phone change should still lead to AccountActivationActivity.